The list overload of `inserir` in `NegociacaoValorArquivoDao` names its parameter `negociacaoValorArquivoArquivos`, which doubles the word "Arquivo" and reads like a typo. The parameter should be named plainly after what it holds. This matches a wider cleanup of misleading names across the negotiation DAOs, so the code reads consistently.

Today `inserir(AppDB, List<NegociacaoValorArquivo>)` loops with `UtilCollection.safeForEach` over the list and calls the single-item `inserir` for each element. Per its doc comment, there is no shared transaction, and an exception stops partway with earlier items kept. The only problem is the parameter name `negociacaoValorArquivoArquivos`, a stutter that doesn't describe the contents any better than `negociacaoValorArquivos`. Sibling DAOs are getting the same treatment, such as `negociacaoValorTextos` in the texto DAO and `negociacaoLocalId` in place of `pedido`, so I'm following that plural-of-entity convention.

This is a rename of a local parameter only. It doesn't change the signature callers see, and I'm not touching behavior, including the non-transactional loop. The declaration and the single use inside the method body have to change together. No new test is needed beyond the existing suite still compiling and passing. Any test that covers the list insert should still see every item saved in order.